The goal center widget's data adapter doesn't follow the conventions the other dashboard widgets are moving to. Dependency injection can't construct it directly. Its view model uses its own ad-hoc names for the loading, error, empty and content states (isLoading, hasNoGoals, hasGoal and so on) and for the goal fields. The calendar call uses flags whose meaning isn't clear from their names. I want this widget to be injectable and to use the same state and field naming as the other widgets, so layouts and reviewers can treat every widget the same way.

Today GoalCenterWidgetDataAdapter has a plain constructor, so it must be built by hand or by a provider method somewhere; I still need to check where. getViewModel picks one of four shapes of GoalCenterWidgetViewModel. The loading flag is set only when there is no goal history and data is loading. The error flag is set when there is no history, data is not loading and the load failed, and the empty flag when there is no history otherwise. The content branch sets hasGoal with goalTitle, hasDaysElapsed, the days-left label, and two nested view models. Those come from calendarDataAdapter.getCalendarViewModel with forDashboard = true and forceEnabled = true, and from goalProgressDataAdapter.

The deals, social, club feed, classes and latest workouts widgets are converging on isContentVisible, isProgressVisible, isEmptyViewVisible and isErrorViewVisible, plus @Inject constructors. The calendar adapter interface now takes showOnlyCurrentUserWeek and isWidgetView, which say what the flags do. I'll add @Inject to the constructor and rename the view model fields. The flags become isProgressViewVisible, isErrorViewVisible, isEmptyViewVisible and isContentViewVisible. The goal fields become name, isExpectedProgressVisible, calendarVM and progressVM, which line up with the goal details progress adapter's isExpectedProgressVisible and progressVM. Keeping the old names and mapping them in the view would add a translation layer and keep this widget different from the rest, so I'm renaming at the source. The calendar call passes showOnlyCurrentUserWeek = true and isWidgetView = true, which is probably what the old flags meant. That needs a check against the calendar adapter implementation.

The branch order and conditions stay as they are. The title still falls back to R.string.goal_center when the feature has no localized title. isExpectedProgressVisible keeps the old expression, totalDays != remainingDays. That means "a day has elapsed", whereas the details adapter uses the same name for !isCompleted. The two meanings differ, and I'll leave that as it is rather than change behaviour here. A goal that is loaded still shows content during a reload or after a failed reload, since only the null-history branches check the loading and failure flags.

I'll also need to update GoalCenterWidgetViewModel, every layout or binding that reads the old field names, the calendar adapter implementation, and any module that still provides this adapter manually, which would otherwise become a duplicate binding. Tests should check the following. Each of the four branches sets exactly one visibility flag. The title fallback still applies. The content branch carries the goal name, the days-left label and the expected-progress condition. The calendar adapter is called with showOnlyCurrentUserWeek and isWidgetView both true.